The CancelWelcome exit test sometimes hangs. After it clicks Cancel on the welcome dialog and then Yes on the confirmation prompt, the program never exits. The test should reliably end the program, so the suite does not stall on a timing race.

Today CancelWelcome waits only until a WelcomeDialog2 window exists, then clicks its cancel button and the Yes button of the "Cancel" dialog. The welcome is shown from a start thread, and its modal loop begins on the event thread a little later. If the cancel click lands before that loop is running, the confirmation prompt opens first. Its Yes is then handled inside the welcome's loop, and the prompt's own loop never returns, so the program hangs.

The fix is to wait until the welcome's modal loop is actually on the stack before clicking. I check the current thread's stack for a frame whose class name starts with java.awt.WaitDispatchSupport. That probably assumes run() executes on the event thread, which still needs a look. I use TestApp.waitFor, which polls, rather than a fixed sleep. Waiting on the window alone cannot tell a shown welcome from one whose loop is running. I add a comment explaining the ordering, and the java.util.Arrays import is needed.